The heart screen still uses the old account-status checks and the old charge-factor lookup, while the adapters and the user-info screen have moved to a different set of helpers. The heart screen should use the same violation checks and price-level lookup as those screens, so restriction dialogs and the displayed price level agree everywhere.

Right now the activity decides on a pending dialog with AccountStatusUtils.isPhotoViolator and isTextViolator. It gets the price for a gender-1 user from UserStatusHelper.matchesStoredSetting. GoddessListAdapter, GoddessRankingAdapter and JWUserInfoActivity now call AccountStatusUtils.isStatusThree, AccountStatusUtils.isStatusFive and UserStatusHelper.findGearIndex. I'll point the activity at those same calls. I won't add a local wrapper or keep the old names as aliases, because that would leave two names for one check and probably let them drift apart. The adapters already map status three to showInformationViolatorPhotoDialog and status five to showInformationViolatorTextDialog, and this activity already uses those two dialogs, so only the checks change.

The precedence stays the same. Status three is checked first, so the photo dialog wins when both flags are set. hasPendingDialog stays true if either flag is set. The price lookup still runs only when the bean has the current user's gender and is gender 1, and otherwise price stays 0. Other callers of the old helper names probably need a check too.

A test should cover four cases:
- Both statuses set shows the photo dialog.
- Only status five shows the text dialog.
- Neither status set makes hasPendingDialog false.
- For a gender-1 bean, the price passed to the popup equals findGearIndex for its charge factor.